On a small phone the board shows only a row or so at a time. After several guesses, scrolling down to the row still to be filled can show letters or coloured boxes left over from earlier guesses. The open row should always appear empty and uncoloured, in the 4-, 5- and 6-letter games alike.

The test helpers reach a row through `row`, which casts `board.getChildAt(index)`. That only works while every row is a laid-out child. On a short screen the RecyclerView reuses row views, so a child index no longer matches a board row. The bug also probably comes from this reuse: a holder that scored an earlier guess is rebound as the open row and keeps that guess's text and tinted background. I need a helper that reproduces that case. It measures and lays out `boardRecycler` at 480 by 60, which is one row high. It then calls `scrollBy(0, 20)` until `canScrollVertically(1)` is false. Finally it returns the view from `findViewHolderForAdapterPosition(rows(activity) - 1)`. That lookup follows adapter position, so it returns the view the user really sees and not a guessed child slot.

The helper assumes the last adapter item is the open row. That should hold after five guesses, but the adapters still need a look. The test runs all three game sizes with five guesses each. It asserts that every EditText in the open row is empty and that no box background is a GradientDrawable. The adapters' bind code still has to clear this state for the assertions to pass.